The app's storage paths, ad unit id and a server error marker are written out as string literals in many places. This covers the "1N_PhotoHi/" photo root, the ".nomedia" file name, the internal advert image folder, the interstitial ad unit id and the "SVR_ERROR" reply. The copies can drift apart. Renaming the photo root or the ad folder means hunting down every activity, and a missed copy would quietly point one screen at the wrong place. Each of these values should be defined once and used everywhere, with behaviour unchanged.

In the main activity, the interstitial gets its ad unit id from an inline literal. The server reply is compared against "SVR_ERROR" to set mSvrError. The advert image folder is spelled out in full three times: twice when building toSavePath and advertFolder, and again in the download task that calls mkdirs on it. The ad view builds the same folder differently, as Common.CONF_SAVEIMG_URL plus "advert/". The photo root "1N_PhotoHi/" is repeated across the folder, calendar, photo list and DB adapter code. The cause is plain duplication, and the advert folder is already written two different ways.

I'll use shared constants: Common.CONF_AD_SAVEIMG_URL for the advert folder, Common.CONF_SAVE_URL for the photo root, Common.NOMEDIA_FILE_NAME, Common.HTTP_SVR_ERROR, and AdAdmob.ADMOB_FULL_AD_UNIT_ID next to the static interstitialAd field. The ad view will use CONF_AD_SAVEIMG_URL directly instead of concatenating "advert/" itself. That way the one value the path-traversal check compares against is the same value used for saving and for loading. The constant has to keep the trailing slash, because toSavePath is made by plain string concatenation and the traversal check depends on a trailing separator. Every value must match the old literal exactly. Otherwise existing photos, the .nomedia marker or cached ads would be orphaned, and an error reply would be treated as ad data.

A test should check that CONF_AD_SAVEIMG_URL is the same string the old literal held. It should check that CONF_AD_SAVEIMG_URL equals CONF_SAVEIMG_URL plus "advert/", if that relationship is meant to hold, and that HTTP_SVR_ERROR still matches what the server helper returns on failure. It should also confirm that a name like "../x.png" is still skipped.